The data stream list constructor view model fails to build because the filtered stream list is made straight from an array in both the filtering path and the local-streams path. It needs to compile again, with the filtered list still holding those same streams, so the screen can show them.

In both places, the view model maps the streams through DataStream.copy and then calls toTypedArray, so it ends up with an Array. It then passes that array straight to the ArrayList constructor to set filteredDataStreamsData. That constructor takes a collection, not an array, so the call does not resolve. The rest of the code still wants the array, for the isEmpty check and for DataStreamsState.Available. So I keep the array and only convert it where the list is built. Calling asList gives a thin view over the array without copying, and ArrayList then makes its own copy. That means the LiveData value stays separate from the array. toList or a spread into mutableListOf would also work, but they copy the data twice for no benefit.

The edge cases stay as they are. An empty result in the first path still sets an empty list before the Empty state. The local path is still guarded by the null and isNotEmpty checks. A test should check that the filtered list holds the same streams, in the same order, as the state's array for both paths. It should also check that the first path gives an empty list when nothing matches.